The UDP proxy handler reads from the local socket channel assuming each read delivers exactly one packet. TCP is a byte stream, so one read can hold several packets or only part of one. The handler then treats that data as malformed or empty packets and forwards them. It should pass on exactly one complete, length-prefixed packet at a time, however the bytes arrive.

Right now the read handler clears `buffer`, does one `channel.read(buffer)`, and decides what to do from `readLen`. A result of 5 or 0 counts as "no content", and anything else is flipped and treated as a single packet. Because the local channel is a `SocketChannel`, read boundaries are arbitrary. The fix is to stop trusting `readLen` as a packet boundary. Each packet begins with a 2-byte little-endian length, so I can frame on that. I keep a persistent `localPacket` buffer across calls, sized 65520. I first cap its limit at 2 to read just the header. Once the header is complete, I set the limit to 2 plus the decoded length with `NetworkAddressUtil.bytesToIntLittleEndian` and read again. Because the limit stops the read at the packet's end, no bytes from the next packet get consumed. I only copy into `buffer` when `localPacket` has no remaining space, and then clear it.

The downstream checks have to switch from `readLen` to `buffer.position()`. A partial packet leaves `buffer` empty, so it is skipped as "no content". A value of 5 probably means header plus address with no payload, but that still needs a look. I prefer this over reading greedily and splitting, because the limit keeps the state small. An edge case: the second read's return value overwrites `readLen`, so EOF detection relies on whichever read ran last. There is also a limit: if several packets are already buffered in the socket, only one is handled per selector wakeup. The rest probably come through on later wakeups, since the channel stays readable. Tests should cover a header split across reads, a body split across reads, and two packets arriving together.